When shapes are written and a placeholder on the master slide has to be matched, the writer reads from the wrong places. The bytes it works on come from the shape state rather than the deserialization context's encoding marker. The slide-kind check uses an unrelated blob value. The placeholder id is taken from a paragraph style record instead of the shape's client-data round-trip id. As a result, placeholders can fail to match or match the wrong shape. Matching needs to use the real slide type and the stored round-trip shape id.

Right now `applyToShape` pulls its bytes from `getShapeState().getData()` on the owner. `findMatchingPlaceholder` gates on `getModernBlob() != 4` and then compares each master shape's `getShapeIdRaw()` against `getIndexValue()` of a `ParagraphData` reached through `getSequence().getStyleRecord()`. None of these is what the logic means to use. The gate is supposed to test the slide kind, so `getSlideType()` is the correct accessor. The bytes should be the encoding marker captured while the document atom is read, which the conversion context now exposes as `getEncodingMarker()`. The id to match against a master shape's raw id is the round-trip shape id stored in the shape's client data, a `RecordType1055` whose `getId()` carries the value. I'm reading that record rather than keeping the paragraph-style path, because a text style index has no relation to a shape id.

The client data itself can be absent. So I guard `getClientData()` for null and treat a missing record the same way as a missing style record was treated before: the method returns null. The import of `ParagraphData` gives way to `RecordType1055`. Some callers elsewhere are moving to new accessor names, and those probably need checking to confirm they compile against the same model. A test should cover a slide whose type is 4 and whose client data holds a round-trip id equal to a master placeholder's raw id, which should return that placeholder. It should also cover the cases with no client data and with a non-4 slide type, both of which should return null.